The safe wrapper extensions on GlanceDataStore for the glance repository no longer build against the data store they wrap. They use an old package for GlanceInteractionData, call an old-wallpaper lookup by a name that doesn't match, and pass named arguments whose names don't line up with the store's methods. Until this file compiles, nothing that depends on it can build or run, including the new binge-query test. The wrappers should compile and behave exactly as before.

These helpers each wrap one store call. safeGetOldWallpaperGlances uses safeRunBlockingWithDefault with an empty list as the fallback. safeUpdateIncrementalDownloadState, safeUpdateInteractionData and safeUpdateLastRenderedAtBinge each run the call in withTimeout(timeoutMillis) inside runBlocking. That wrapping logic is fine. What breaks the build is the inner calls. GlanceInteractionData is imported from glance.content.sdk.model, but it now probably lives under glance.content.sdk.model.bubbles. The old-wallpaper query is called as oldWallpaperGlances, while the store probably names it getOldWallpaperGlances. The named arguments downloadState, the misspelled glanceInteractioData, and renderedAt probably don't match the parameter names the store declares. I still need to check each signature in the project to be sure.

The smallest fix is to point every call at the store's real names: import the type from the bubbles package, call getOldWallpaperGlances, and pass status, glanceInteractionData, and lastRenderedAtBinge together with glanceId. I could rename the store's parameters to suit the wrappers instead, but the store is the API other callers depend on, so the wrappers should follow it. Because the arguments are named, passing lastRenderedAtBinge before glanceId doesn't change which value goes where. I'm leaving the public parameter names of the wrappers unchanged so that their callers are not affected.

The main check is that this file and its dependents compile. The binge test calls safeGetStoryGlancesForBinge from this file and expects b2, b1, b3 in that order, so getting it to run confirms the file builds. There is a known limitation: callers of the old-wallpaper wrapper still can't tell an empty result from the default value on failure.